Several fragments in the area-list, car-search, truck-search and new-car-price screens refer to the host activity, fragment manager, fragment transactions, pager adapters and page-change listeners through short, unclear type and method names. They should be written against the standard, documented AndroidX classes and callbacks. Nobody can read or maintain these screens while calls like `c()`, `m(position)` or `g(...)` hide what they do, and the code is tied to names that may not exist in the library the app builds against. Paging, the dot indicator and the embedded list and web panes must keep working as they do now.

In this fragment the host activity is held as a `j_2`. The pager adapter extends `f0` and takes a `y` in its constructor, then overrides `c()` to return `pageCount` and `m(int)` to build the per-page list fragment. The child fragment is placed by constructing `new a_2(manager)` and calling `g(R.id.areacontainer, aFrag)` and then `j()`. The pager listener is a `ViewPager.i_2` registered with `pager.b(...)`, whose `c(int)` updates the indicator dots. It is unclear what these names stand for by themselves. Their use makes the meaning plain: an AppCompat activity, a FragmentManager, a FragmentStatePagerAdapter with `getCount` and `getItem`, a FragmentTransaction with `replace` and `commit`, and a ViewPager OnPageChangeListener.

So I am renaming these to the public AndroidX API and leaving the logic alone. The activity field and the cast in `onCreateView` become `AppCompatActivity`. The adapter extends `FragmentStatePagerAdapter(FragmentManager fm)` and overrides `getCount` and `getItem`. The three listener callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep the `super(fm, 0)` call exactly as it is, because changing that behaviour flag would change how pages become visible, and this task is not about that.

One choice stands out. The current code builds the transaction object directly from the manager. I could look for a public constructor that matches, but the supported way is `manager.beginTransaction()`, which returns a `FragmentTransaction`. That is what the rest of AndroidX expects, so I use it here and in the other fragments that do the same thing. The result should be the same: a transaction on the activity's support fragment manager. I still want to run it to confirm that `aFrag` ends up in `areacontainer` as before.

Some details need care. The empty scroll-state callback here names its parameter `position`, although it really receives a state. I leave that name as it is, since it is unused. The comment noting that `pagerIndicator` is assigned after the listener is registered still holds. The listener only reads the field when a page changes. `getItem` must keep building the same arguments bundle, with `ServerID` and `ServerParam`. It must also keep using the current City and column count, because the adapter's documentation depends on that.

The same pattern appears in TruckSearchFragment, NewCarPriceFragment and CarSearchFragment. Each has an activity field and cast, a maker pager adapter, a page-change listener and, in most cases, a transaction that hosts WebCommonFragment in `webcontainer`. They all need the same renaming. In TruckSearchFragment most of the names are written out in full rather than imported, and I keep that style. CarSearchFragment has a comment that mentions the old activity type, and it should name the new one. After that I should search the whole project for any remaining references to the old short names. Any one that is left will stop the build once the imports are gone.

For verification, the key point is that the build passes with only AndroidX types. A quick instrumented or manual check should confirm that the pager reports `pageCount` pages and creates a list fragment for each position. Selecting a page should give the current dot the menu colour and grey its neighbours, including on the first and last page. The area container and web container should show their fragments after `onCreateView`. If any override is misspelled, `@Override` will catch it at compile time. The runtime check covers the transaction path.